In right-to-left layouts, tapping the clear icon of the clearable text field does nothing. The hit area is still computed as if the icon sat on the right edge, but in RTL it is drawn on the left. Tapping the icon should clear the text in both LTR and RTL layouts.

In onTouchEvent, ClearableEditText takes the end drawable from compoundDrawablesRelative[2]. On ACTION_UP it clears the text and notifies clearStatusListener when event.x is at least width minus paddingEnd minus the icon width. That check assumes the end side is the right side. Because the drawable is relative, in RTL it sits at the left edge, so the real icon area never matches. A tap near the right edge clears the field instead, which is wrong.

I'll branch on layoutDirection. Under View.LAYOUT_DIRECTION_RTL the hit region becomes event.x at most paddingEnd plus the icon width, since paddingEnd is the left padding in RTL. LTR keeps the current comparison. I prefer this to switching to absolute compoundDrawables, because the relative API already places the icon for me. This needs a View import. A test should cover both directions: taps inside the icon area clear the text, and taps just outside it don't.